In the video list, every time the player starts or stops loading, the inline controls get forced: the spinner appears even when plenty is already buffered, and the pause button always comes back afterward, even for a paused video. The controls should reflect whether playback is actually waiting for data and whether the video is playing or paused.

Right now the onLoadingChanged callback treats loading as binary. When loading starts it hides both buttons and shows loadingLayout. When loading stops it shows pauseButton and hides playButton, whatever the player's play state is. ExoPlayer reports loading whenever it fetches more data, including background buffering ahead of the playhead. So the spinner flickers during normal playback, and a paused video ends up showing a pause button once a load finishes. The comment even admits this runs on every load start and stop.

When loading stops, I choose between pauseButton and playButton from mPlayer.getPlayWhenReady(). When loading starts, I only show the spinner if getBufferedPosition() is less than or equal to getCurrentPosition(), meaning playback has caught up with the data. Otherwise I leave the controls as they are. I prefer this to listening for buffering state here because it stays inside this callback. A test should check three cases: no spinner while buffered data is ahead of the playhead, a spinner once buffering catches up, and the play button coming back for a paused player.